Every Robolectric test class repeats the same two calls that set up the content providers the app's manifest declares: Picasso's, and androidx.startup's InitializationProvider under the package name plus ".androidx-startup". Keep this in one place so the tests cannot drift apart.

Robolectric creates no content providers. Because of that, each test's @Before method, or StartApp's test method, calls Robolectric.setupContentProvider for PicassoProvider. It then calls it again for InitializationProvider, building the authority from RuntimeEnvironment.getApplication().getPackageName() plus ".androidx-startup". InitializationProvider starts ProcessLifecycleOwner. This test, CasesTabTest, does the same in setUp before starting the LocalServer. The pair is copied into StartupTest, MenuTest, BackPressTest, SaveStateTest, CaseOpeningTest, StartApp, PlayersTabTest and InventoryTest. If the manifest ever gains another provider, or the authority changes, every copy would need the same edit.

I'll add a small final helper class in the welrarix.casesimulatorultimate test package. It has a private constructor and a static setUp, plus a comment saying why the providers are created by hand. A base class would force a shared superclass on tests that already differ in their setup, so a static call is lighter. Tests in other packages, such as this one and InventoryTest, need an import. Imports of PicassoProvider and InitializationProvider go away, and so does RuntimeEnvironment where nothing else uses it. Here RuntimeEnvironment stays, because the preferences setup still calls it. The order stays the same: providers first, then the server. The existing tests passing unchanged is the check.